The splash full-screen native ad in the splash activity is still written against the old native ad and config API. It reaches the layout through an outdated config path, builds its single-unit ad config with old argument names, and issues its request through an old entry point with a parameter whose name is unclear. The rest of the onboarding code is moving to the ad library's current API, so this screen needs to move too, or it will stop compiling and drift from its sibling screens. Its behaviour should stay the same: same layout, same ad units, same shimmer and preload handling.

Today the `showNativeAd` extension on `VslNativeSplashFullScrActivity` casts `SplashDebugLogger.instance.instance` to `VslTemplate4Config` and reads the layout through `activeConfig.systemConfig.layoutId(LAYOUT_1)`. It then chooses an ad config by `AdUnitId` type. Single builds `NativeAdConfig` with `isBackupDATA`, `isValid`, `defaultAdUnit` and `layout`. Double and Triple build a `MultiFloorNativeAdConfig` imported from `app.nativead.floor`. The helper gets the content view, the shimmer and the preload key, then `requestAds2` is called with `OoO0o_2.OoO0o_3.Ooo0000o_2`. The sibling screens (`ShowNativeAdCoroutine`, the OB5 activity, the onboarding fragment) are all moving to the current API, and `ShowNativeAdCoroutine` uses `configTemplate`, `splashConfig.nativeAdFullScreenConfig`, `NativeAdConfig(canShowAds, canReloadAds, adUnitId, layoutId)` and `requestAds(NativeAdParam.Request.Create)`. This file has to follow them.

I'll use the same shapes the siblings use rather than adding an adapter or keeping the old names alive. I'll import `TargetingConfig` under the alias `MultiFloorNativeAdConfig`, so the `when` branches stay readable and untouched apart from their arguments. Named arguments on `NativeAdConfig` keep the two true flags from being mixed up. The Triple branch currently passes `adUnitIdAllPrice` as its second id. The shared convention in `ShowNativeAdCoroutine` says Triple passes only its high and low priority ids, the same as Double, so I'll switch it to `adUnitIdLowPriority`. That is a real change in which unit the second floor uses for Triple, and it is worth flagging.

Edge cases: the `as VslTemplate4Config` cast still throws `ClassCastException` for other templates, as the comment says. The new path adds a `!!` on `nativeAdFullScreenConfig`, so a template without that config will throw a `NullPointerException` when the ad is shown. That matches `ShowNativeAdCoroutine`, but it is a new failure point. The `when` is still an expression with no `else`, so any future `AdUnitId` subtype still needs its own branch. The binding order of content view, shimmer and preload key before the request stays the same. Only the comment naming the request call needs updating.

Beyond this file, any other caller of `requestAds2`, the old `NativeAdConfig` parameter names or `activeConfig` probably needs the same treatment. I'll search for them. A test should pin down three things. The Single case should produce a config with both flags true and the layout from `nativeAdFullScreenConfig.getLayout(LAYOUT_1)`. Triple should pass its high and low priority ids. The helper should receive `NativeAdParam.Request.Create` only after the views and the preload key are bound.